The PDF tools screen works, but its code is hard to follow. The state that holds the custom first-page stamp text is named after only one of its presets, "КОПИЯ", even though it can just as well hold "ЧЕРНОВИК", "ОБРАЗЕЦ" or anything the user types. The red used for error messages is a raw colour literal, and the same literal is repeated on other screens. I want names that say what a value holds, and the error red defined once and shared by every screen. Nothing the user sees or does should change.

In `EkranInstrumenty`, the stamp card keeps its text in a `mutableStateOf("КОПИЯ")` named `kopiya`. Several places read or write it. The `OutlinedTextField` edits it. The three preset `OutlinedButton`s set it to "КОПИЯ", "ЧЕРНОВИК" or "ОБРАЗЕЦ". The stamp action passes it to `Instrumenty.shtamp` inside `withContext(Dispatchers.IO)`. The button's `enabled` check requires `isNotBlank()`. Because the name matches one preset, a reader easily assumes the value is a flag or a fixed word rather than free text. I'll rename it to `tekstShtampa` everywhere in the function. I'll also update the comment that says the value is read on the IO thread when work starts, so the comment names the right variable. That comment still describes the behaviour correctly, because the read stays inside the IO block.

The second problem is the error colour. The screen writes `Color(0xFFC62828)` inline for `oshibka`. The editor screen does the same in its loop over message and colour pairs. I'll replace both with a shared `KRAS` constant next to the existing `SINIY`, which this file already uses without a qualifier. I still need to check where `SINIY` is declared and put `KRAS` in the same place. It must have exactly the value 0xFFC62828, or the error text will change shade. This is better than leaving the literals, because the next screen that shows an error would copy the hex again, and a later colour tweak would miss one of them.

This is one pass of renames across the editor code, so other files change too. In the page-content composable, `anchoW`/`anchoH` become `shirinaPx`/`vysotaPx`, and the Cyrillic `шагПикселей` becomes `shirinaRendera`. That value is the render width, not a step, so the new name is more accurate. In the placement helpers, the local `file` holds the result of `Hranilishche.vremennyy`, which is passed as the element id of a `Razmeshchenie`, so I'll rename it `elementId`. `poDoc` computes a placement's height as a fraction of the page, so it becomes `vysotaVDolyah`. In `postavitTekst`, the parameter `rastyazhka` is the line height in mm. It was only copied into a local `size`, so I'll rename the parameter to `vysotaStroki` and drop the alias. In the text dialog, the hard-coded blue ink `0xFF1A237E` becomes `Generator.SINIY_RUCHKA`, which needs to hold that same value.

Renaming `rastyazhka` needs care. It has a default of 4.5f. If any caller passes it by name, that call will stop compiling, so I'll search for named uses before I change it. Positional callers are unaffected. Compose `remember` keys and `LaunchedEffect`/`pointerInput` keys keep the same values under new names, so recomposition behaviour stays the same.

Whether to stop there or also change behaviour: the stamp block has its own try/catch that mirrors `sdelat` without the timing report. Folding it into `sdelat` would be a real refactor with different reporting. I'm keeping this pass to names and constants so it stays reviewable and risk-free.

For verification, a UI test on the tools screen should show the following. The stamp field starts with "КОПИЯ". Each preset button puts its word in the field. Clearing the field to blank disables "Поставить на первую страницу", and typing text enables it again while nothing is running. An error message should still render in the same red as before. On the editor side, placing text should still produce the same width for a given line height, and choosing blue in the text dialog should still give the same ink colour.